Local variable names in `DownloadAllPopupView` and several other view and utility classes use stray prefixes or misspellings, such as `tScreenUtils`. That is out of step with normal Java naming and makes the code harder to read. The wanted outcome is plain, conventional local names with no change in behaviour.

In `DownloadAllPopupView`, both `dismiss()` and `showAtLocation()` create a `ScreenUtils` in a local named `tScreenUtils`. They then set the background alpha, 1F on dismiss and 0.5F on show, on either `mActivity.getParent()` or `mActivity` depending on `mInTabActivity`. The "t" prefix carries no meaning I can tell, and it matches none of the project's conventions: fields use `m`, locals use plain camelCase. I'll rename it to `screenUtils` in both methods. This is a pure rename, and the alpha values and branch logic stay exactly as they are.

The same cleanup goes through other classes in this pass: `thumpBmp` becomes `thumbBmp`, `_handler` becomes `handler`, `tpoints` becomes `points`, `titemView` becomes `itemView`, and the `btnLyt*`/`_sh` locals become `lyt*`/`state`. I'm not introducing fields or helpers. Each rename is confined to a method body, so the only risk is missing a use site, and the compiler would catch that. No new test is needed beyond a successful build. A quick manual check that the popup still dims and then restores the background would confirm nothing shifted.